The QR-scan-from-image bridge function depends on in-house helpers in the `utils` package (`Base64Utils`, `FileUtils`, `ImageUtils`) for base64 decoding and image handling. Other bridge functions already use the shared utility library. Move this one onto the same library so the project has one set of helpers and the local copies can eventually be retired.

Today `ScanImageFunction` takes a base64 string. If it has a data-URI prefix, it keeps only the part after the comma and passes that to `Base64Utils.decode`. It also imports `FileUtils` and `ImageUtils` from the local `utils` package. The shortcut-creation function is moving to `com.blankj.utilcode.util.EncodeUtils` and `ImageUtils` for the same decode-to-bitmap work. Leaving this function on the old helpers keeps two parallel implementations around. So I'm switching the imports to the blankj `EncodeUtils`, `FileUtils` and `ImageUtils` and calling `EncodeUtils.base64Decode(data)`.

The prefix-stripping branch stays as it is. What needs checking is whether `base64Decode` treats padding, line breaks and malformed input the way the old helper did. It also needs checking whether the blankj `FileUtils` and `ImageUtils` methods used further down in `run` have matching names and signatures. A test should decode both a prefixed and an unprefixed PNG payload and confirm the QR content is still read.